On the user favorites screen, a failed next-page load leaves the loading-more footer stuck at the bottom of the list. After that, scrolling never tries to load more again. A failed page should clear the footer and let the user retry by scrolling.

Right now onLoadMore in the scroll listener clears loadMoreEnable, appends loadMoreData to dataItems and notifies the adapter before it requests the next page. The comment there says getUserFavorsSuccess restores the flag from hasMore. getUserFavorsFail, though, only hides vi_loading, finishes the refresh layout and shows a toast. So after a failed page the footer item stays in dataItems and loadMoreEnable stays false for good.

In the failure path I'll remove loadMoreData from dataItems, and only if it was actually there will I set loadMoreEnable back to true and call notifyDataSetChanged. Tying the reset to the removal result matters. A failure during pull-to-refresh or the first load probably never added the footer, and in that case the flag shouldn't change. I'll also update the onLoadMore comment. A test should check that after a failed page load the footer is gone and the next scroll triggers exactly one new request. It should also check that a refresh failure leaves loadMoreEnable unchanged.